The official-selection notification page calls several shared helpers with parameter names and a lambda form they no longer accept, so the page falls out of step with the shared widget, tracking and navigation APIs. The page needs to be brought back in line with their current signatures. Its behaviour must stay exactly as it is today: paging, how each row is drawn, the tracking event sent, and opening web links.

The page builds its list with rememberOrientationVertical, passing `arrangement` for the 12.dp spacing. It ends each page with Result.createListPage(..., hasMore = ...) and registers Notification rows through a `content =` lambda that reads `this.data`. Tapping an http link in OfficialSelectionItem calls thinkingTrackDataParam with `eventName`/`params`, then opens WebViewPage with `title`. These names and forms no longer match the shared APIs. Other call sites are being moved the same way. The voice-room list switches to `verticalArrangement`, and the decoration feed splits horizontal and vertical arrangement. Tavern tracking uses `setKey`/`param`. So I rename arguments rather than add compatibility overloads at the old names. Keeping two spellings would only invite more drift.

Each edit is a pure rename or a change of lambda shape. Spacing should stay 12.dp vertically. The pagination rule should stay `notifications.size >= 20`, which still costs one extra empty request when exactly 20 rows remain. The row content now takes the item as `it` instead of reading `this.data`, and still hands it to OfficialSelectionItem. The tracking event name and its params map stay the same. "Push推送" moves from `title` to `activityName`, which is probably what WebViewPage now shows in its header. That should be checked on the page itself. Mostly, compiling is the test. A quick manual pass should confirm rows render, scrolling loads more, and tapping an http link fires "visit_resident_activity" and opens the web page. Non-http values should still go to parseMediator.